The cash-out view model's State no longer fits the shared state types. Its loading defaults and boolean box fields use older state classes and an untyped ValueBox. The State needs to compile against the current loading-state and typed-box APIs so the cash-out flow builds and reports loading correctly.

Right now the State data class inside CashOutViewModel imports Idle, Loading and LoadingState from app.state. It defaults `loading` to `Idle(false)` and declares `doneWithTraSummeryLoading` and `showGenericErrorDialog` as a raw `ValueBox`. The loading abstractions now live under uistate, and the false loading state there is `LoadingFlag`. ValueBox also takes a type parameter, so a bare `ValueBox` field no longer describes what it holds. I'll switch the three imports to uistate, default `loading` to `LoadingFlag(false)`, and type both box fields as `ValueBox<Boolean>`. I'm keeping the box wrapper rather than turning the fields into plain Booleans, because the box is what the state classes already use and other code probably relies on it.

Callers have to follow. SetAmountStateAction currently assigns a raw Boolean to `doneWithTraSummeryLoading`, so it must wrap the value in `ValueBox(enabled)`. The view model's `applyUpdate` copies an `app.state.Indeterminate` into `loading`. I still need to check that Indeterminate conforms to uistate's Loading. A test should check that a fresh State reports not-loading and that setting the amount stores the enabled flag boxed.